The image picker can crash or show wrong data while it scans the gallery. The scan threads fill the lists behind the photo grid and the folder popup while those views may already be showing them, and a rescan empties the grid's list before the new scan has finished. Sorting can also fail when two images share a modification time, and confirming a selection crashes if the activity was started without extras. The grid and folder list should only ever change on the main thread, and sorting and confirming should work in these cases.

Right now `loadImages` starts a worker thread that writes straight into the activity's shared `imageFiles`, `imageItems` and `folders` fields, then posts message 1. The handler builds a new `PictureSelectAdapter` around `imageItems`. `loadAllImages` is worse: it clears `imageItems` and `imageFiles` on the calling thread and then refills them from a worker, while the grid's current adapter still wraps that same `imageItems`. So the list behind an attached adapter shrinks and grows on another thread, without any notify call. The folder list behaves the same way. It is filled off the main thread, and `folderAdapter` may already be reading it. That gives either an adapter-consistency crash or a grid that briefly shows nothing or shows partial data.

The fix is to have each scan build private lists inside `run()`: local `imageFiles`, `imageItems`, and in `loadImages` also a local `folders`. The scan then hands these lists to the UI through the message object. Message 1 carries the image list, and the handler clears and refills the shared `imageItems` before building the adapter, so the shared list is touched only on the main thread. I add a message 2 that carries the folders. The handler appends them to `folders` and calls `notifyDataSetChanged` on `folderAdapter` if it exists. I considered wrapping every access in a lock. That would still let an attached adapter see its data change without notification, so passing ownership through the handler is simpler and fits the existing message scheme. I also send message 2 after message 1, so a folder can only be picked once the grid has its adapter. Message 2 goes out even when no images were found, so the folder popup still gets whatever the scan produced. Since the locals shadow the fields, I still need to check whether anything else reads the `imageFiles` field, because no scan fills it any more. The folder handler appends rather than replaces, which is only right if `loadImages` runs once per activity. That needs a look too.

The sort has its own problem. `compareByTime` returns -1 whenever the first file is not older, including when both files have the same time, and even when comparing a file with itself. That breaks the comparator contract, and `Collections.sort` can reject it. It should return 1, -1 or 0 depending on whether the first file is older, newer or the same age. That keeps the newest-first order.

In the confirm path, `getIntent().getExtras()` returns null when the activity was started with no extras, and the next `putSerializable` throws. A fresh `Bundle` in that case is enough, since only `mSelectedPicArrayList` is put into it.

The javadocs for the handler, `loadImages` and `loadAllImages` describe which thread owns the lists. They need updating to mention message 2 and the fact that scans no longer touch the shared lists.

For tests, the media store provider should be able to block a query, so a scan is still running while the test looks at the grid. The test should check that the grid's adapter and count stay as they were until the main looper handles the new message, and that after a rescan the grid ends up with a new adapter holding all the images. It should also cover several images with the same modification time, so the sort is exercised with ties. Another case is starting the activity without extras and confirming a selection. The folder list view should be checked to see that it gets the scanned folders.